The comment screen in CommentFragment2 has drifted out of step with the sibling comment fragments. It still refers to names the other screens no longer use. It opens group posts through an entry point that differs from the one its siblings now call. It reads the sticker token balance from a different source than the other comment screens, which all take it from SessionManager4. Its tag-search log prints a different keyword field. The fragment should open group posts the same way the others do and push the same session balance to the sticker panel. Its logs should report the keyword actually being searched.

Today, when a post in an open group is tapped, the fragment calls NewDetailsAndCommentFragment.openGroupPost. The closed-group case shows the group_detail_cannot_interact snackbar instead, and that stays as it is. When the sticker panel opens, the fragment reads WalletState.getInstance().balance and broadcasts it through StickerObservable's token-changed event before asking tokenViewModel to refresh. The other comment fragments now all read SessionManager4.getInstance().balance for this and use the same broadcast. I think this file was simply missed in that pass. So I'm switching the balance source rather than adding a second path, and I'm calling launchGroupComment with the same arguments: the post id, the group id and true. I still need to check that launchGroupComment on NewDetailsAndCommentFragment has that signature and does the same job the old call did.

searchUsers logs searchKeyword, but the tag lookup probably works off tagKeyword. I'm pointing the log at tagKeyword so it shows what is really sent to repository.tagUser. That only changes the debug output.

In the donation-update branch, the local list of child comments is called data. That name is easy to mix up with the other data in the method, so I'm renaming it to children. The logic stays the same. The list is only touched when the children exist and are non-empty. The entry at dataPosition is replaced only when dataPosition >= 0, and the list is written back with setData. A test should check that a group post opens in an open group and that a closed group shows the snackbar. It should also check that opening the sticker panel broadcasts the SessionManager4 balance and then triggers refreshToken, and that a donation on a reply replaces the right child while a negative position leaves the list unchanged.